When a suit snapshot cannot be taken in the editor, for example because the suit view has no size, saving still moves on to the adjust screen. That screen is left with no valid image. The editor should stay open and show the user the existing "image failed" message. Users should never land on a broken next step.

Right now SnapshotTask.doInBackground creates a bitmap the size of suitView's view, draws the view into it and puts it in BitmapSession. Any exception or error is swallowed and null is returned. onPostExecute then dismisses the progress dialog and always starts SuitEditorAdjActivity, whether or not drawing worked. A zero-width or zero-height view makes createBitmap throw, and the user still gets sent on. The drawing also touches the view off the main thread, which it should not. I'll wrap the size read and the draw in a FutureTask, post it with runOnUiThread and wait on get(). The catch clears snapshot, so a partly assigned field can't look like success. onPostExecute checks snapshot for null, shows R.string.image_failed as a long toast and returns before starting the next activity. I use the field rather than the return string because the string is null on both paths.

My test runs AsyncTask inline through ShadowPausedAsyncTask.overrideExecutor. It opens the editor with a photo and drains the crop activity that starts first. It lays suitView out to zero size, clicks ib_col_save and idles the main looper. It then asserts that no activity was started and that the latest toast is the image_failed text. Because onPostExecute is posted to the main looper, idling after the click matters here.